In the Robolectric tests that drive the app end to end, network callbacks do not reliably run on the main thread the way they do on a device. Screens updated from responses can misbehave or never update. Callbacks should reach the app on the main looper in tests as well as on devices.

The Retrofit builder in NetworkModule sets the base URL, the OkHttp client and the Gson converter, but leaves the callback executor to Retrofit. On a device Retrofit probably detects Android and posts callbacks to the main thread. Under Robolectric on a plain JVM that detection probably fails, so callbacks run on OkHttp's worker threads. Fragments then touch views off the main thread, and the test helper idleUntil, which runs the main looper waiting for callbacks, never sees them arrive there.

I could make the tests cope with background callbacks, but that drifts away from what a device does. Instead I set a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(), so device and test behave the same. Building a Handler per call is cheap. Because Robolectric's looper is paused, the test helpers must run it, and idleUntil should move the clock with idleFor so delayed posts fire too. A test should log in through MainActivity and confirm the next screen or dialog appears after the response.